The charstring callback interface is hard to work with. Its method names, such as onFirstValue, onSecondValue, currentPath, onFinish and setResult, and the generic Result type say nothing about what happens: local or global subroutine calls, the drawing path, the end of a charstring, or an accented-character (seac) result. The names should say this, so the interpreter and its sinks can be read and changed safely.

DualTableSink records subroutine indices in two IntIntHashMaps. onSecondValue puts into secondTable and onFirstValue puts into firstTable. It returns null for the path, does nothing at the finish, and stores a Result as handler. The callback interface now names these as onLocalSubr, onGlobalSubr, getState, onEnd and applyResult, with CharStringResult as the seac payload. So this sink has to follow that. From the mapping I keep, secondTable is the local table and firstTable the global one. I should check that whoever reads those tables agrees before I rename anything beyond the methods. The fields and getHandler keep their names, and only the handler's type changes to CharStringResult. getState still returns null, as the interface allows when no path is built.

The other implementers, such as TransformStack, and the producers of results, such as HeaderOperator and CubicSegmentFactory, move to the same names. The only changes in this file are the new method names and the new name of the type it stores. A test should check that a local call lands in secondTable and a global call in firstTable. It should also check that applyResult makes getHandler return the same object.